Two engine problems need fixing and locking down with tests. First, a map only ever shows its first moving object: any further boxes are placed and collide but never appear on screen. Because of this, the data tool's notes tell map authors to keep one dynamic object per map. Second, a character state whose next state is itself, with its requirement met again on every pass, should simply change nothing, and the game should carry on. Both should hold so that maps can have several moving objects and scripts can loop safely.

The map rules test already loads map0 from the game's own files. It checks the object definitions and collision, walks the girl along the walls past Divina, and checks the door timing. It never looks at what createBackgroundBuffer draws into imgBackground. It also never builds a state that leads back to itself. The data tool's comment explains why map0 has only one dynamic object: GameEngine.paintObjects leaves the clip on the first object, so later ones are never painted. Once the engine restores the clip for every object, that warning should go, and the test should prove the fix.

For drawing, I'd rather not compare whole bitmaps. I count pixels of the box's own colour, 0xFF30B0F0, which MakeData uses for it. I keep that as a constant with a note saying where it comes from. With the map as shipped, the count must be above zero. Then I clone the first row of objectsMap, move the copy to column 8, row 14, rebuild the background, and expect exactly twice the count. Under the old clipping the second box adds nothing, so the test fails with the same count. This only works if that colour appears nowhere else in the background and the box is drawn without scaling or blending at its edges. (8,14) lies inside the walkable 1..15 by 1..23 area and well away from the first box on (12,22), so the copy neither overlaps it nor falls off the map. Afterwards I put the original objectsMap back and rebuild again, so the walking and door checks later in the test still see the map they expect.

The self-looping state probably hangs the engine today. The state machine seems to keep advancing while a requirement holds, and a state that points to itself with a requirement that stays true never stops. I still need to read that loop in GameEngine before fixing it. The fix that matches "changes nothing" is to stop when the next state equals the current one. I don't want to cap the number of steps, because that would hide real chains.

To exercise this, I reach into Divina's definition through a small lookup over GameEngine.npcs by id. I take her first Estado and set its idSiguienteEstado to 0. I change its first Requisito to tipo 2, idPerso -1 and idElemento 1, which by my reading is waiting on the girl's own state 1. Then I drive the game through the player helper. Acting picks up the box, so the inventory reads "0,2". She speaks, so subGame becomes 1. Acting again ends the line, so the girl's state is 2 and subGame is back to 0. At the end, Divina's state must still be 0. If the engine spun forever, the until waits would time out instead of passing silently, so a hang shows up as a failure.

This section runs after the walking checks and before the door presses. So the mutated definition must not disturb the door timing. I believe it doesn't, because the door only depends on events and maps, but I'll confirm when I run the test.

Beyond the engine fix and this test, the MakeData note about "only the first dynamic object" has to be cut down to just Divina's position. The class comment of the test should also list the two new rules: every moving object is drawn, and a state that leads back to itself is harmless.